Subscription handles in this code use a local disposable type, `Component3`, instead of the Instabug library's own `IBGDisposable`. The handles cannot be passed to or mixed with library event-bus code. Every subscription handle should be typed as the library's disposable, and existing disposal behaviour must stay the same.

`PlatformBridge.resolveComponent` takes a `ResultCallback2` and reads `SdkResources.repository` to make sure resources are initialised. It looks up the component in the owner's `components` map and calls `getClass()` on it so that a missing entry fails fast. It then casts the result to `Component3`. The only thing callers do with that handle is call `dispose()` or add it to a `CompositeDisposable2`. So the local interface duplicates the library's `IBGDisposable`, and code written against one does not line up with code written against the other. I change the return type and the cast to the library interface. I do not write an adapter, because that would keep two parallel types alive.

The change has to reach everywhere `Component3` appears. That covers the `ResultCollector` override, which must keep a matching signature. It also covers `DisposableTask`, `CompositeDisposable2` including its `add` parameter and its dispose loop, and the teardown, release and dispatcher sites that dispose. It likely covers the `subscribe` return type as well, which still needs a look. One point needs checking: whatever objects end up in `components` must actually implement `IBGDisposable`, or the cast now throws. A test should resolve a component, dispose the composite, and confirm that every child is disposed and the set is emptied.